On a fresh install, or any time no target language has been saved, the translation screen's target-language spinner falls back to a default position that doesn't fit the current language list. The target spinner should start on a valid default, its first entry. That way the screen opens cleanly and the "same language" revert lands somewhere sensible. The source default stays as it is.

Today `initLanguageSpinners` selects the saved positions from `pref` using `TranslationHelper.SPINNER_FROM_KEY` with a fallback of 21 and `SPINNER_TO_KEY` with a fallback of 88. The target listener uses the same 88 fallback when the user picks the language already chosen in `spinner1`: it shows a toast and resets `spinner2` to the saved target or 88. Probably the target list doesn't reach position 88, so with no saved preference the spinner either gets an invalid selection or doesn't land where intended. I'm switching both fallbacks to 0, the first entry, which exists in any non-empty list. I'm not trying to find a new "nice" index that could drift again if the list changes. The source default of 21 and the two comments describing the defaults need to stay consistent; I update the comments to say 0.

One edge case still needs a look. If the saved source is 0 and no target is saved, the revert path would set `spinner2` back to the same position it is already rejecting, so I should check that this doesn't leave the two spinners equal. A test should start from empty preferences, open the translation page and check that `spinner2` sits at position 0. It should then pick the source's language in the target spinner and assert the toast appears and the selection returns to 0.